Several public helper methods in the EAS user-guide migration code have misspelled names: setExecInfomation, setCommnuity, and buildTreeEntityFormMigrationProject (where "From" was meant). The typos make the methods harder to find by search and read as mistakes. They should carry correctly spelled names, and every caller should use them, with no change in behaviour.

Each of the three methods has a clear job. setExecInfomation in UserguideEASProjectHelper looks up the current migration project id and fills in execution information. setCommnuity writes the community link onto a check entry and shows localized view text when the link is non-empty. buildTreeEntityFormMigrationProject in UserguideEASLTreeRTableHelper refreshes the tree entity after migration objects are added or removed by hand. The only issue is the spelling, and it matters because anyone searching for "Information", "Community" or "FromMigration" won't find these methods. I rename them in place and leave their bodies and parameters alone. I prefer that to keeping deprecated aliases with the old names, since these are internal plugin helpers and a clean rename avoids two names for the same behaviour.

Every call site has to follow. In this edit plugin that means the edit-entry path that calls setExecInformation, the tree-rebuild branch used when modifyMark is false or the entity isn't "treeentryentity", and the check-method change that calls setCommunity. UserguideEASCheckHelper also calls setExecInformation. Other files may call these methods too, so I'll search the whole project, including any reflective or string-based references. A successful compile is the main test. It would also help to run the edit-load, tree-rebuild and check-entry community paths once to confirm they behave as before.